The report bottom sheet collects the report-reasons flow in a way that is not tied to the sheet's own lifetime. Collection should start and stop with the sheet while still running on the caller's dispatcher, so it neither lingers after the sheet is dismissed nor ends early because of the caller's scope.

Right now `ReportBottomSheet` passes `coroutineScope.coroutineContext` directly to `collectAsState`. That context carries the scope's `Job`. As I understand it, a non-empty context makes `collectAsState` switch into it with `withContext` inside its composition-scoped effect. A `Job` in that context then becomes the parent of the collecting coroutine, replacing the effect's own job. The result is probably that collection is no longer cancelled when the sheet leaves composition, so it can outlive the sheet. It is also at the mercy of the external scope: if that scope is cancelled, the reasons stop updating while the sheet is still shown.

The fix I want is to strip the `Job` with `minusKey(Job)` and keep the rest of the context. That way the dispatcher and any other elements still apply, while the parent-child link stays with the composition. Passing no context at all is the other option the code suggests, but it would drop whatever dispatcher the caller relies on. A test should check that dismissing the sheet cancels collection of `reportReasons`.